ReflectionCache exposes one cache map under three names and one class lookup under eight method names. Callers pick among them arbitrarily, which makes the code hard to read and search. Everyone should use a single map name and a single lookup name.

At present ReflectionCache keeps one ConcurrentHashMap in methodCache, and methods and cache are just aliases of that same map. Beside loadClass, which reads that map keyed by Objects.hash of offset, key and length, there are seven forwarding methods (findClass, lookupClass, resolveClass, classFor, lookup, loadBridgeClass, decode) that all just call loadClass. Behaviour is identical whichever name a caller picks, but the spread means ChainedLoader uses cache with lookupClass, while CompareNode and AddNode use cache with classFor. That hides the fact that they all touch the same map.

I keep methodCache and loadClass, since they say what the thing is, and drop the aliases and wrappers instead of marking them deprecated. They are package-private, so every caller sits in this package and can be moved now. ChainedLoader, CompareNode, AddNode and probably other files need their cache and alias-method calls switched over. The build is the main test. A search should find no remaining uses of the dropped names, and the cached keys and lookups should behave as before.